The animated UI sprite widget is hard to read and maintain. Its draw-mode field has an unclear name, `state2`, that says nothing about its purpose: 0 plays the animation, 1 and 2 show the preview, and any other value draws nothing. The setup and drawing paths also call the clip's animation-set getter several times and throw the result away, which adds noise around the sprite-set swap. The widget should have a field name that describes what it selects, and the code should drop the pointless calls. Rendering must stay exactly the same.

Right now the widget keeps its draw mode in a public field called `state2`. The constructor sets it to 0, and `render` switches on it: 0 goes to `drawAnimated`, and per the doc comment 1 and 2 show the preview. Nothing in that name tells a reader this, so I want to rename it to `renderMode` and update the doc comment to match. The field is public, so other classes probably read or write `state2`, likely form loaders or screens that pick preview mode. I need to search the project and update every reference in the same change, or the build breaks.

The second issue is the stray `clip.getAnimationSet()` calls. They sit in the constructor, `drawAnimated` and `drawPreview`, always just before a static `AnimationSet.getSprites()` or `AnimationSet.setSprites(...)` call, and their return value is never used. Since the sprite table is static on `AnimationSet`, the getter has no part in the swap. Before deleting the calls I still need to open `getAnimationSet` and confirm it is a plain accessor with no side effect, such as lazy loading or binding the clip's set as current. If it turns out to have one, I keep a single call where it matters rather than removing it. I am deliberately not restructuring the save-and-restore of `savedSprites`, because the comment about the shared sprite set explains why it exists, and that logic stays as it is.

Behaviour should not change at all. The remaining order is still: save the current sprites, install `UiFormBank.sprites` or `ResourceManager.sprites`, update or draw the frame depending on `timer` and `state`, then restore the saved sprites. A test should check that after `drawAnimated` and `drawPreview`, `AnimationSet.getSprites()` returns the same array it did before. It should also check that setting `renderMode` to 0 draws the animation, while a value outside 0 to 2 draws nothing.